RoundImageView breaks in two situations. When a parent measures it with an unspecified spec of size 0, as scrolling containers or some list layouts do, the view measures itself to zero and vanishes. When it is given a drawable with no intrinsic size, such as a plain color drawable, turning it into a bitmap throws and crashes. The view should show up and draw in both cases instead of collapsing or crashing.

Today onMeasure takes MeasureSpec.getSize for both dimensions whatever the mode and passes them straight to setMeasuredDimension. That is deliberate, so wrap_content fills the space the parent offers. But an UNSPECIFIED spec often carries size 0, and then the view reports 0. I keep the existing behaviour for every other case. Only when a dimension is UNSPECIFIED with size 0 do I let super.onMeasure (the AppCompatImageView measure) run, and I take its measured width or height for that dimension alone. Then I call setMeasuredDimension with the mix. The other dimension keeps its spec size, so a one-sided open spec still honours the parent's offer on the constrained side. I rejected dropping the override and returning to the image view's normal measure, because that would change wrap_content for every existing user.

The rasterizing path for drawables that are not a BitmapDrawable calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. These return -1 when there is no intrinsic size, and createBitmap throws on that. I keep each intrinsic dimension when it is positive and otherwise fall back to the w or h already in scope there, which is probably the content size. Each axis is checked on its own, so a drawable with only one intrinsic dimension also works. I still need to confirm that w and h cannot be 0 at that point, or createBitmap would throw again. Tests should cover an UNSPECIFIED spec of size 0 on either axis, giving a non-zero size that matches the image view's measure, and a ColorDrawable, which should draw without throwing.